On the phone-number registration screen, the progress dialog stays on screen forever when registration fails: when the server returns an error code, when the response cannot be parsed, or when the network request errors out. The user only gets a brief toast and a stuck spinner. Separately, the verification-code countdown keeps running after the screen is closed. Failures should close the dialog so the user can retry, and leaving the screen should stop the countdown.

The register request's listener shows a toast on failure but never dismisses `progressDialog`. That covers three paths: `code > 0` from the server, an exception while parsing the JSON, and `onErrorResponse` from Volley. The success branch goes on to build a `UserModel` and do delayed work, and I'm leaving it as it is. The simplest fix is to call `progressDialog.dismiss()` in each failure path before the toast. I could try to centralise it, for example with a dismiss in a finally block. But the success path probably wants the dialog kept up through its 500 ms delayed step, so I'm keeping explicit dismisses on the failure paths only.

The `getVerifyCodeRunnable` countdown is posted on the `get_verify_code` view. It keeps re-posting after the activity is gone, which probably touches views of a dead activity. I'll override `onDestroy` to call `removeCallbacks` before `super.onDestroy()`.

To test: simulate a server error code, malformed JSON, and a network error, and check that the dialog closes each time and a retry works. Then leave the screen mid-countdown and confirm no callbacks fire afterward.